The delete methods on the local DAOs have misleading names. On ElectionPollDao and SurveyDao, deleteByUserId takes a parameter called userId but matches the row's own id column. deleteByUser has no filter at all and empties the whole table. HouseDao has similar problems, such as deleteByHouser and getHouseByMName. Anyone reading a call site could think these calls scope deletions to a user and then wipe more or less data than they meant to. I want names that say what each query does. Behaviour must stay the same, and every caller and test should be updated to match.

In the election poll DAO implementation there are two shared statements. The one behind deleteByUserId runs "DELETE FROM election_poll WHERE id = ?" and binds the int argument with bindLong. The one behind deleteByUser runs "DELETE FROM election_poll" with no parameter. Both acquire the statement before the transaction starts. They mark the transaction successful inside the try block, then end the transaction and release the statement in the finally block. Nothing in either query refers to a user. The names are simply wrong, and the interface comments even admit it with "despite the name".

The fix is a rename, not a behaviour change. The other option would be to keep the names and rely on comments, but that leaves the trap at every call site. Changing the SQL to actually filter by a user column is also out, because the tables are keyed on their own id and callers already pass row ids. I will rename the interface methods to deleteById(int id) and deleteAll(). The Room query placeholder changes to :id so it matches the new parameter name. The implementation class then has to follow: the two statement fields, the method signatures, the bound variable, the release calls, and the inline comment that mentions userId. The SQL text, the binding order, and the acquire/transaction/release pairing all stay exactly as they are.

The same pattern exists elsewhere. SurveyDao gets the same two renames. HouseDao's deleteByHouser becomes deleteAll, its insertHouse parameter stops being called survey, and getHouseByMName becomes getByHouseNo. Tests that call the old names, such as SurveyDataBaseTest, must switch to the new ones. Any activities or repositories that call these DAOs probably need the same edit, and I still need to search for them before building. A stale caller will simply fail to compile, which makes it easy to find.

There are no new edge cases, since the behaviour is unchanged. deleteById still removes at most one row, because id is the primary key, and an unknown id removes nothing. deleteAll clears the table. The tests should check that contract. After deleteAll, the count drops to zero. After inserting two rows, deleteById with the first row's id leaves one row, and it is the other row. A test for an unknown id leaving the count unchanged would also be worth having for the election poll table.